A request for Nearby service access currently gives back a result that does not let the caller tell a usable answer from one that means the Nearby kit in HMS Core must be updated first. Callers need the status code plus either the Intent that binds the service or the service's reply text, so that they can stop asking again when an update is required.

Today requestServiceAccess on NearbyConnectionApi returns Task3<ServiceAccessResult>. The interface NearbyApiClient declares the same signature. The call wraps a StubServiceRequest with id 601201320 through buildRequest and hands it to BindServiceTaskApiCall via doWrite. I am switching the return type in both the interface and this class to BindServiceResult. That type carries a status code and either an Intent or a reply string. Its needUpdate() is true exactly when there is no Intent and the code is not 0. The task still completes when doWrite's call completes, so only the result type changes for callers. BindServiceTaskApiCall probably has to produce the new type too, and I still need to check that. Any caller reading the old result also needs updating.

NearbyBaseApi is becoming generic over its options type, so I declare Api.ApiOptions here, as BeaconTaskClient does. Its request helper appears to be fillRequest now, so both requestServiceAccess and requestPermissions use it. The permission list still goes into PermissionRequest unchanged. A test should confirm three things: the stub id still reaches the call, needUpdate is false when an Intent is present, and needUpdate is true for a nonzero code that has no Intent.